Requesting the "agreement" link from the agreement-link use case gives users the privacy page, and requesting "privacy" gives the terms page. The two links are swapped, so users who tap the user agreement see the wrong document. Each type should open its own page.

In AgreementLinkCoroutine, the branch on `type` sets `link` before building `AgreementLinkEffect`. When `type == "agreement"` it assigns the `/privacy` address. When `type` is "privacy" it falls through to the else branch and assigns `/terms`. Any other value throws `NothingException` with the "GetPrivateAgreementLinkUseCase Invalid data" message. The two values are simply crossed. The fix is to swap the two literals so "agreement" maps to terms and "privacy" maps to privacy. I leave the invalid-type path as it is.

The comment above the branch talks about "first" and "second" fixed links. That wording hides the mapping, so I'm rewording it to name the terms and privacy links directly.

Callers that may have worked around the swap still need a look. Tests should pin three things: "agreement" yields the terms URL, "privacy" yields the privacy URL, and an unknown type like "help" still throws with the type in the message.